The session class is cluttered with small defects that make it harder to read and invite warnings from static analysis. The logger field is not final. The error constant for temporary destinations carries a name that says the opposite of its message. A static sleep is called through the current-thread instance. There are stray double semicolons. Loop variables are nulled for no effect, and a helper that closes all producers has a singular name. I want this cleaned up with no change in behaviour, so the class reads truthfully and future edits are less error-prone.

The session class works, but several spots mislead a reader. The error string for temporary queues and topics says temporary destinations are not supported for non-transacted sessions. The constant holding it is named ERR_TMP_DESTINATION_SUPPORTED. Anyone who reads the throw site in createTemporaryQueue or createTemporaryTopic sees a "supported" constant next to UnsupportedOperationException. The name should say what the message says, so I'll rename it to ERR_TMP_DESTINATION_NOT_SUPPORTED. It has two uses, in the two temporary-destination factories, and both must follow the rename. The message text itself stays the same.

The LOG field is a mutable static, while every other constant in the class is static final. Nothing reassigns it, so making it final costs nothing and stops accidental reassignment. In the reconnect loop, Thread.currentThread().sleep(...) calls a static method through an instance. That reads as if it sleeps a particular thread, which it cannot. Thread.sleep with the same delay from connectionPolicy is the honest form. The catch block that restores the interrupt flag stays as it is, so an interrupt still ends the delay and the flag is still restored for the caller.

The three close helpers each assign null to the enhanced-for loop variable after calling close. That assignment touches only the local copy and leaves the map entry untouched. The real cleanup is the clear() call after each loop, and that stays. I'll drop those assignments because they suggest a release that never happens. I considered removing entries from the map one by one instead. That would change the iteration structure and risk a concurrent modification, though, and clearing afterwards already matches the existing comment that each map is cleared regardless of close failures.

closeMessageProducer closes every producer, unlike its siblings closeQueueBrowsers and closeMessageConsumers, which are plural. It is private, so I'll rename it to closeMessageProducers and update its one call site in the session close path. The order of closing stays the same: browsers, then producers, then consumers, then the session context and the dispatcher. I'll also remove the doubled semicolons after nsw.close() and after sessionMessageDispatcher.setMessageListener, and the double space in the createProducer constructor call.

Edge cases are few because nothing here should change behaviour. The interrupt handling around the sleep must keep working exactly as before, and the close helpers must still log and continue when one child throws JMSException. The constant rename must cover both temporary-destination methods. A missed reference would fail compilation rather than misbehave, so that risk is caught early.

Related cleanups in other classes follow the same spirit, such as cryptic constant and variable names in the connection and monitor classes. They don't affect this file. For tests, I would pin down these points. Creating a temporary queue or topic on a non-transacted, non-sticky session still throws UnsupportedOperationException with the same message. Closing a session still closes every registered producer, consumer and browser and empties their maps, even when one close throws. The reconnect delay still restores the interrupt flag when it is interrupted.